The admin CRUD test for institutions only covers institutions that no user belongs to. Nothing checks that an institution in which a user holds a role opens correctly in the admin. Its edit page should list that user together with the user's roles, and it should still save an edit such as a rename. This case matters because in practice most institutions have users attached. A regression there would break everyday administration, and the current test would not catch it. The wanted outcome is test coverage of that scenario, cleaned up afterwards so other tests are unaffected.

Today the institutions test in AdminCrudTest runs AdminTester.admin().crud over InstitutionsTablePage with the "institutions:form" form. It checks that Nombre is required and creates and edits institutions A, B and C. None of those institutions has a user with a role in it, so the part of the edit page that lists a user's roles never runs. A save of an institution that carries such relations is never tried either. I want to extend this same test rather than add a new one, because it already has the name field handle and the page classes it needs.

Building the fixture through the UI would mean driving the users page and its role assignment, which is slow and couples this test to another screen. I would rather create the data straight through the services. InstitutionService comes from ProgramContext and saves an InstitutionDTO named "Institución de pruebas D" with code "IPD". For the user I fetch the "userService" bean as a generic IEntityService of UserDetailsDTO, which needs an unchecked suppression. The user is "pruebasd" with a password and a single AuthorityDTO. That authority is "USER" and its organization is the saved institution's id as a string, which is what ties the role to the institution. The authorities go into a mutable ArrayList in case the service changes the list while saving.

Then, as admin, I open InstitutionsTablePage, click the "edit" link on the row for D, and assert the page text contains "pruebasd [USER]". I pass admin.text() as the failure message so a mismatch shows what was actually rendered. I probably need to confirm that this user-plus-roles format is really how the page renders it. To prove the save works and is not merely displayed, I accept the form with the name changed to "Institución de pruebas E". I then reopen the table and assert E is listed.

Cleanup goes in a finally block so a failed assertion does not leave "pruebasd" or the institution behind for later tests. The user is deleted first, since its authority points at the institution, and then the institution. Both are re-read with getEntity by id before deletion rather than deleting the stale saved DTOs. The institution's name has changed by then, so the freshly read entity is the one to delete.